The background task starts its drawable-loading coroutine in a scope built from an unclearly named helper, `B_2.e()`, so a reader cannot tell what kind of parent job it uses. I want the standard kotlinx name there instead, with behaviour unchanged. Failures should still only be printed, and the window should still be adjusted right away.

Today `BackgroundTask` builds `CoroutineScope(B_2.e() + Dispatchers.IO + handler)` and launches `LaunchDrawableJobsCoroutine` from it. `launch` returns at once, so `ViewUtils.adjustWindow(activity)` runs before the drawables finish. The handler only prints the stack trace, so a failure inside the job does not crash the app. The whole scope depends on `B_2.e()`, whose name says nothing about the job it makes. The sibling files use it where they want a fresh supervisor parent, so it probably returns a `SupervisorJob`. I will write `SupervisorJob()` directly rather than wrapping the call in another helper, because that is the idiomatic form and matches what the other call sites are moving to.

This is the only use of `B_2` in this file, so its import goes and `kotlinx.coroutines.SupervisorJob` is imported. The other call sites, where `B_2.u` still launches, keep their own imports. If `B_2.e()` was not really a supervisor job, how failures spread would change, so I still need to check that. A test should confirm two things: a throwing drawable job only prints its error, and `adjustWindow` is still called without waiting for the job.